In the main process, code can read the storage cache before it has been set up. `Cache.init` only runs inside the crash-report setup, so anything on the main-process start path that touches `Cache` earlier gets an uninitialized cache. Launching the app, for example through the start host, should find the cache ready before any main-process code reads it.

Today `Cache.init(this)` lives inside `initCrashReport`, after `initProgress += 32`. The cache is therefore set up only when and where crash reporting is set up. The main-process branch near the top of start-up calls `ShowConfig.init`, `DisplayUtils.init`, `PromptUtils.setContext` and `ActivityManager.getInstance()`. I still need to check which of these, or what the launcher does right after, reads `Cache` before `initCrashReport` has run on that path. Moving the call to an even earlier point inside `initCrashReport` would not help, because the problem is that the whole method runs too late or not at all. So I call `Cache.init` explicitly in both start paths. In the main-process branch it comes right after `ShowConfig.init`. In the other init method it comes before `initCrashReport`, so Bugly's setup still finds the cache ready.

`initCrashReport` keeps its behaviour apart from no longer creating the cache. Its Javadoc has to say the cache is already set up by the process's start path. If both paths can run in one process, `Cache.init` gets called twice, so I need to check whether it tolerates a second call. A start-host run under Robolectric should pin down that the launcher reaches its next screen without a cache failure.